The screens report page visits to Umeng analytics through an unclear class, c_2, and its methods b and a. No reader can tell which call starts a page and which ends it. The page tracking should use the SDK's named public page-start and page-end calls, so the code is readable and keeps working with the analytics library.

Right now ComplaintScreen imports com.umeng.analytics.c_2. Its onScreenResume calls c_2.b("MainScreen") after super, and onScreenPause calls c_2.a("MainScreen"). From the pairing I take it that b marks the page start and a marks the page end. The names don't say so, which makes the calls easy to swap or misread. I want the same two calls expressed through MobclickAgent.onPageStart and MobclickAgent.onPageEnd. I'll keep the "MainScreen" tag and keep each call after its super invocation, so the reported data stays identical.

This is a mechanical rename, so it has to be applied everywhere c_2 appears. Many screens repeat this same resume/pause pair, some through the import and some fully qualified. Any remaining reference to c_2 elsewhere still needs a look, otherwise the build breaks once the class goes away. The important invariant is pairing: every onPageStart needs a matching onPageEnd with the same tag. A test should confirm that resume and pause on each screen report exactly that pair.